AdRequestBase's constructor takes its scope as a project-local RequestContext type. The superclass and sibling classes are moving to kotlinx.coroutines.CoroutineScope, so this constructor no longer matches what callers pass or what super expects. It should accept a CoroutineScope so request tasks can be built with the shared coroutine scope.

AdRequestBase is a thin final subclass of AdRequestTask. Its constructor takes sixteen parameters and passes them in the same order to super. Its Javadoc says the list must stay in step with the parent. The fourth parameter, scope, is typed concurrency.RequestContext. Across the project, the RequestContext parameters and the TimeSource trailing arguments are being replaced with the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. AdEventDispatcher, SignalLoader and the web view clients already follow that pattern. If AdRequestTask's constructor now expects a CoroutineScope, this subclass has to follow, or the super call no longer lines up.

The fix is small. I replace the import and change the type of the one parameter, leaving the name, the order and the rest of the call untouched. I could keep RequestContext and adapt it, but that would leave the parameter list out of step with the parent, which is what the comment warns against. I still need to check that every caller constructing AdRequestBase now supplies a CoroutineScope. A useful test builds one with a real scope and confirms that super receives the same instance.